In the network settings tab, typing a non-numeric proxy port and saving throws an exception out of the save path. By then the proxy host has already been written, so settings are left half-updated and the user is told nothing. A bad port should instead leave every proxy setting as it was and show an error saying the host/port combination is invalid. Also, when the tab is reset in the Virga app, the proxy fields are never enabled or disabled to match the chosen mode, and port forwarding fields aren't refreshed in any app. Both should match the selected mode after a reset.

When Manual proxy is selected, the save code reads the four text fields. It then calls setProxyHost with the trimmed host before calling Integer.parseInt on the port text. A bad port therefore stores the new host, skips port, password, username and the Manual setting, and throws a NumberFormatException out of the method. I want to parse the port into a local first and store nothing unless that parse succeeds. So all five setters move after the parse, inside a try, and the NumberFormatException is caught. The catch shows a MessageBox with an error icon, the title "Proxy Settings" and the text "The host/port combination is invalid". I prefer this to validating while the user types, because the message comes at the point where the value is actually used. Since the exception no longer escapes, the rest of the method carries on after the proxy branch. The comment above the block needs rewording to say that a bad port stores no proxy setting and shows a message.

In reset, the early return for AppSettings.isVirgaApp sits before updateProxyButtons. It's there because constructTab skips the transfer speed widgets in that app. The proxy widgets are not among them, yet the Virga app never gets their enabled state refreshed. updatePortForwardingButtons is never called from reset at all. Moving both calls to the very top of reset, ahead of the Virga check, fixes both apps. This assumes neither helper touches the transfer speed widgets, so I still need to check both before relying on that.

Tests should enter an unparseable port, including an empty one, and check two things. First, the stored proxy host, port, credentials and proxy setting all keep their earlier values. Second, the error box appears. They should also check that after reset in the Virga app the proxy and port forwarding fields are enabled only when Manual is selected.